Opening a movie from a notification behaves badly in several ways. If the media details fail to load, the loader spins forever and the user gets no feedback. When a stream link goes through the resolver, the screen closes before the link resolves, and if resolution fails nothing tells the user. Casting a title that has no genres crashes. The details request also keeps running after the screen is destroyed. The screen should fail visibly and gracefully, stay open until playback can actually start, and stop its background work when it goes away.

The detail fetch in MovieNotificationLaunchActivity subscribes with an Observer whose onSubscribe does nothing and whose onError is empty. The comment above onError admits that errors are ignored, so the loader stays visible and the play button never gets a listener. The subscription is never kept, so onDestroy cannot cancel it. That means a late onNext or onError can run after binding has been set to null there. I plan to keep the Disposable in a field during onSubscribe and dispose it in onDestroy before binding is cleared. I'll use that rather than a CompositeDisposable, since this screen has just one subscription. In onError I'll hide binding.loader and show a short toast. The play button still gets no listener, which is fine because there is no media to play.

The resolver path has an ordering bug. finish() is called right after resolver.resolveUrl(...), and resolution is probably asynchronous. So the activity closes before the success callback launches the player, and an error has no screen left to report on. I'll move finish() into the success branch, after the player is started. In onError the activity stays open and shows a toast. The user can then try another link instead of being dropped back to wherever they came from.

Casting calls media.getGenres().get(NONE).getName() unconditionally. It throws when the genre list is empty. I'll pass null when the list is empty. The same pattern exists in StreamItemClickListener, which uses get(0), and it needs the same guard, with its comment updated to say null is passed for an empty list. I still need to check that UiUtils.startCasting accepts a null genre. The stream-link accesses at index NONE stay as they are; they assume at least one link, and I'm not touching that here.

Tests should check several things. A failed detail load should hide the loader and show the toast. With the resolver path, the activity should still be alive until the success callback fires, and should stay alive after onError. Casting media with an empty genre list should not throw. Destroying the activity while the request is in flight should dispose the subscription, so no callback touches the null binding.